In the case list screen, the two request methods for the left and right tabs each build their list callback into a local variable typed as `RequestCallback`. That variable is used once and then dropped. The indirection adds noise, and it is the only reason the file imports the interface. I want these request methods to read as one direct call, as a pure cleanup. Both tabs must request exactly the same URL, cache key and callbacks as they do now, so list loading and paging stay the same.

Right now `requestLeft` and `requestRight` each build the query string and then create a callback. That is a `DecorListCallback` for the left tab and a `DesignListCallback` for the right, each built from `this` and `loadMore`. The callback is stored in a local declared as `RequestCallback` and passed straight on to `HttpRequester.get` along with the activity, the full URL, `cacheKey` and `false`. The local is never read again, so the only thing it adds is the interface type in the declaration.

I'll create each callback inline as the last argument of `HttpRequester.get` and remove the local. Once that's done, the `android.hx.net.request.RequestCallback` import is no longer used in this file, so it goes too. Otherwise the import would linger unused. I could keep the local and only rename it, but a value that is used once, and whose concrete class already says which tab it serves, gains nothing from a name.

Behaviour shouldn't move at all. The same objects are built with the same arguments, and each constructor still runs just before the request, though now after `getActivity()` is called rather than before it. The URL strings, parameters and the shared `cacheKey` stay as they are. The comments about the two sides sharing one endpoint stay in place, since they describe the call rather than the local. Before finishing, I'll check that nothing else in the file still names `RequestCallback`. A test should confirm that each tab still sends the same query with its own flag and page index, and that each tab's callback still updates its own list, both on the first load and on load-more.